Several screens import the SmartRefreshLayout types under aliases. RefreshLayout is imported as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. The second alias hides the fact that the listener handles load-more as well as refresh, and it reads like the library's separate refresh-only listener. We want these screens to use the library's real type names, so the refresh and load-more wiring is obvious to readers and easy to search for.

In this activity the refresh wiring is an anonymous object given to setOnRefreshLoadMoreListener. It implements OnRefreshLoadMoreListener, imported as OnRefreshListener, and overrides onRefresh and onLoadMore, each taking a RefreshLayout imported as RefreshCallback. The aliases change nothing at runtime. They only mislead. "OnRefreshListener" suggests a refresh-only listener, yet the object also implements onLoadMore and calls loadNextPage. "RefreshCallback" makes the parameter look like a callback when it is really the layout. The same alias pair is repeated in other fragments, dialogs and activities, so one screen being fixed while the others keep the aliases would be inconsistent.

The fix is to drop both aliases and name OnRefreshLoadMoreListener and RefreshLayout directly in the imports, the object declaration and both override signatures. I could keep the aliases and rename them to something more accurate, but any alias still hides the library name and makes grep and IDE lookup harder. This screen does not appear to import anything else named RefreshLayout, so the plain import should not clash, though I'll confirm when I compile. Behaviour does not change: refreshMessages and loadNextPage stay wired exactly as before. Nothing new needs testing beyond the project still compiling.